Callback interfaces for the booking and recruit flows are scattered across many packages. The UI-side ones live under several view.* and callback.ui.* packages, and the RPC ones under both rpc.callback and rpc.api.home.callback. The same name, such as Detail4BookRecvItemCallback, can mean different types depending on which import a file happens to use. Each type should live in one place so the received-booking detail presenter compiles against the current RecruitApi.

Today BookRecvDetailCallbackImpl stores a presenter typed as a Detail4BookRecvItemCallback imported from a view.server.callback package. It implements a separate Detail4BookRecvItemListener from model.server.callback.listener so that RecruitApi can call it back. It calls rpcClient.loadDetail4BookRecvItem(server, recommends, this). RecruitApi now imports its callbacks from rpc.callback, including rpc.callback.Detail4BookRecvItemCallback, so the listener type this class implements probably no longer matches what the client expects. The screens that create this presenter now import the UI-side interface from com.galnemex.zhaoxiaogong.callback. The method name on RecruitApi should be checked too; I expect getDetail4BookRecvItem rather than loadDetail4BookRecvItem.

The presenter field takes the UI interface from the callback package, and the class implements the rpc.callback variant. Both types share the simple name Detail4BookRecvItemCallback. So I import the UI one and write the RPC one fully qualified in the implements clause instead of adding an alias-like wrapper. The forwarding behaviour stays as it is: the recommends list still goes to the client without a null or emptiness check. A compile of every place that builds BookRecvDetailCallbackImpl is the main check. A test should also confirm that a response reaching the RPC callback is handed to the stored presenter unchanged.